The data-binding implementation classes, starting with MenuCartBindingImpl, hold raw integer resource IDs for their included layouts and their id-mapped views. Those numbers are only valid for one build of the resources. They break silently whenever resource IDs are reassigned, and they tell a reader nothing. The bindings should refer to the app's generated resource constants instead.

Today the static initializer in MenuCartBindingImpl registers the layout_pg_failure include at binding slot 5 using the literal 2131559465. It also fills VIEW_ID_MAP with three literal view IDs mapped to slots 6, 8 and 7. Those integers were assigned by an earlier resource compilation. If any resource is added or removed, the IDs can shift. The include would then inflate the wrong layout, or findViewById would miss the content layout, gold cart button or spacer, and nothing would fail at compile time. I'll import com.application.zomato.R and use R.layout.layout_pg_failure, R.id.content_layout, R.id.gold_cart_button and R.id.view_cart_spacer. The compiler then tracks the real values, and a missing resource becomes a build error rather than a runtime surprise.

The slot indices and include names stay exactly as they are. Only the ID source changes. The same pattern applies to the other binding classes, so I'll do them in one pass. Mapping each literal to its name needs care: I should check that each constant exists in com.application.zomato.R and belongs to the resource the binding actually needs. A test should inflate the menu cart binding and confirm the include and all three mapped views are non-null.